In the community comments sheet, if I keep typing or switch which comment I'm replying to while a comment is still sending, the successful send wipes my new draft and reply target. Only the comment that was actually sent should be cleared.

The send handler launches a coroutine and marks `sending`. When a successful response arrives, it calls `update(dto)` and then unconditionally clears `text`, resets `replyingTo` and rotates `sendKey`. The user can probably still edit the field during the request, and edits or a new reply target likely rotate `sendKey`, which I still need to confirm. So a late success erases whatever the user composed in the meantime. Nothing ties the reset to the draft that was sent.

I'll capture `sendKey` as `sentKey` before the request. After success I'll clear the draft and rotate the key only if `sendKey` still equals `sentKey`. This avoids comparing `text` itself, which would fail if the user edited and then restored the same text. Inserting the comment and expanding the root for a reply should happen either way. A test should send a comment, change the draft before the response arrives, and check that the new text and reply target survive while the sent comment still appears.